The SDK's public post repository gives app developers no way to create a poll, read it back as live data, vote on it, or close it. Poll posts can be shown, but nothing can be done with them. We want those operations available through the post repository, with both single-choice and multiple-choice polls, vote counts and the current user's own votes kept up to date. We also want voting on a closed poll to fail. Without this, apps cannot offer polls, a common community feature.

The post tests cover creating posts, feeds and filtering by data type, but nothing covers polls. The public repository is gaining createPoll, getPoll, votePoll and closePoll, backed by an internal poll repository that stores each server response before reading the poll back from the poll table. I want one end-to-end test that drives the whole lifecycle through the public surface a developer uses, not through the internal repository, because the public layer adds its own checks and its default single answer type.

The test creates a single-choice poll and posts it with createPost().targetMe().poll(pollId). It takes the answer ids from the post's AmityPost.Data.POLL payload, so the post really carries the poll. It also creates a MULTIPLE poll whose answers it reads through getPoll. getPoll emits the stored copy first and emits again after the fetch and on each change, so a plain blockingFirst could return a stale state. I filter for the state I expect (CLOSED status, or isVoted) and add a 10-second timeout so a missing update fails the test instead of hanging it. For the multiple poll, the first emission is enough to get the answer ids, since answers exist as soon as the poll is created.

The test should pin down several things. Counts are per answer and in order: [0, 1] after voting for the second answer, and [1, 1, 0] after voting for two of three answers in the multiple poll. isVoted and isVotedByUser reflect the current user's vote. closePoll moves the status to CLOSED. A later vote on the closed poll ends in an AmityException, which I check with test().awaitDone and a bounded wait. The test needs an import for AmityPoll; the existing imports and assertion helpers cover the rest.